The SystemMetricsLogger query's wiring is hard to follow. Its response adapter, root type and compiled selections are reached through unclear member chains that say nothing about the operation. Point them at references named for what this query fetches, the localized Netflix Games logo, so the wiring can be read and checked.

Today SystemMetricsLogger.adapter() returns getProcessorCountFromProc.putMetric.obj() from the data.c package. rootField() builds the "data" field with type showBlockPlayerModal.getMetric.build() and selections from SystemMetrics.diff() in data.e. None of these names tell me which document they belong to. This query actually selects the videos field, aliased globalAssets, with a fixed video id, then the artwork url beneath it. I want the adapter to come from LocalizedNetflixGamesLogoAdapters.Data. The root type should be showBlockPlayerModal.query, and the selections should come from a new LocalizedNetflixGamesLogoSelections.__root object. That object spells out the selection tree with the literal arguments already in the document. The sibling operations (ParseError, SystemMetricsLoggerDelegate, SystemMetricsCollector) get the same treatment, so they stay consistent.

The no-variable serializeVariables stays empty, since every argument is fixed in the document text. I still need to confirm that the Data adapter exists and matches SystemMetricsLogger.Data. I also need to confirm that showBlockPlayerModal exposes query. A test should compile rootField() and check the alias, the argument values and the url leaf. It should also parse a sample response through adapter().